The square feed fragment drives its list adapter through methods with unclear single-letter names: one registers the item click callback, one returns the backing list, one refreshes the view, one places a just-published item, and two load pages. The code comments point to these letters too. The logic is hard to follow and easy to get wrong. I want the fragment and its comments to use the adapter's readable names, such as setData, addData and notifyDataSetChanged, so each call says what it does. Behaviour must not change. The same cleanup applies to the other adapters and screens.

Today the fragment registers its RecyclerItemCallback with adapter.M. In onDeleteSuccess it reads and edits the list through adapter.G() and refreshes with adapter.i(). After saving a local release it calls adapter.N(releaseBean, 0) and then i(). When a page arrives it calls K for page 1 and B for later pages. It does this in two places. The comments follow the same letters. One says page 1 "goes through K" and another says loading is bounded by "the total check in m". Anyone reading this has to guess what each letter means.

The adapter base class has proper names for these operations: setRecItemClick, getDataSource, notifyDataSetChanged, updateElement, setData and addData. CityAdapter already calls getRecItemClick, which fits. I could add readable aliases on this adapter and leave the letters alone. That would keep two names for every operation, and the same problem sits in CityAdapter, ProvinceAdapter and MyCollectionActivity. So I will call the base class methods directly everywhere and update the comments to match, including the reference to onLoadMore. BaseListAdapter will extend RecyclerAdapter. That means its own list, item count and setData go away, and subclasses such as the image grid use the shared setData, addData and removeElement with notifyDataSetChanged.

The hard part is making sure each name maps to the same operation as the letter it replaces. Most are clear from how they are used. K versus B for the first page versus later pages matches setData versus addData. i() runs after each data change, so it is the refresh. N(releaseBean, 0) is the one I have to check most carefully. The name updateElement suggests replacing the item at index 0, not inserting at the top. I need to confirm it does whatever N did before I swap it. The same goes for M and setRecItemClick, since the click handling depends on eventType being 102 or a view id.

All conditions in onDeleteSuccess stay exactly as they are. It removes only when size > position. It shows the empty view and hides the list only when the size is 0. The refresh always runs while the adapter is non-null. The paging code keeps setPage(page, Integer.MAX_VALUE) and the null and empty checks on releaseBeans. This is a rename and nothing more.

A test should check that page 1 replaces the list and later pages append to it. A delete at a valid position should drop that item and refresh the view. A delete on an empty list should swap in the empty view. After publishing, the new release should appear at index 0. Item clicks should still reach the callback with the same position, bean and eventType. The image grid in UserReleaseActivity should still add and remove thumbnails correctly now that it sits on the shared base.